The login component's ability index can only route calls to the frame, verify, common, user and recent-play abilities. It cannot reach the setting component ability or the HOC container ability, so login code cannot make calls that those modules serve. Both should be reachable through the index.

LoginComponentAbilityIndex is an index class whose method bodies are placeholders. The aspect woven around @AUMethod methods handles each call. Each call's key names the ability that serves it and has to match an entry in the class's @AbilityRetrieve list. That list currently holds five abilities: FrameComponentAbility, VerifyComponentAbility, CommonModuleAbility, UserModuleAbility and RecentPlayModuleAbility. Any key that points to SettingComponentAbility or HOCContainerAbility therefore has no matching entry and can't be served.

The fix is to append the two fully qualified names to the existing annotation array, which follows the mechanism the class comment already describes. I'll copy the names exactly, including the "settingcomponet" package spelling, because the lookup matches the string. The order of the existing entries stays the same. It still needs checking that keys in @AUMethod methods that refer to these abilities match the new entries, and that both modules are on the login component's dependency path. A test should call one method served by each new ability and confirm that the aspect resolves it.